The HAML token type declarations are noisy. Every token line spells out the same element-type construction and passes the HAML language again, so the names are hard to scan. Adding a token means copying that boilerplate, and one slip can tie a token to the wrong language. I want these declarations cut down to just the token name while keeping everything else the same: same debug names, same language, same declaration order, and the two aliased types left alone. This is part of a wider tidy-up of the HAML plugin code, so readability matters here, not new behaviour.

Right now `HAMLTokenTypes` is an interface of constants. Apart from two aliases, every `IElementType` field is built as `new IElementType("NAME", HAMLLanguage.INSTANCE)`. The aliases are `WHITE_SPACE`, which points at `TokenType.WHITE_SPACE`, and `ATTRIBUTE_NAME`, which points at `XmlTokenType.XML_NAME`. That construction repeats for about two dozen tokens, from `INDENT` through `FILTER_CONTENT`. The only part that changes from line to line is the debug name, and it always matches the field name. The language argument is the same every time, and it is the noise that makes the list hard to read.

I'll add a small factory that takes the debug name and builds the element type with `HAMLLanguage.INSTANCE`, and call it from every HAML-owned token. I'm putting it inside the interface as a static method. Java 8 allows that, and the project already targets a level that supports diamond operators, since the test's `parse` helper uses `new ArrayList<>()`. A static interface method is not inherited by implementors. `HAMLSyntaxHighlighter` implements `HAMLTokenTypes` to get the constants unqualified, and the helper won't leak into its namespace or clash with its own static `put` helper.

I could have made a dedicated `IElementType` subclass for HAML tokens, but that changes the runtime class of every token. Any code that checks exact classes or relies on `IElementType`'s `toString` might then behave differently, and I'd have to check it all. A plain factory returns exactly what the inline `new` returned, so the lexer, the highlighter map and the parser see the same objects as before. A separate holder class for the factory would also work, but it adds a file for a single one-line method.

Initialization order needs some care. Interface fields initialize in textual order, and each now calls the static method while the interface is still initializing. That is fine because the method reads only `HAMLLanguage.INSTANCE`, which the old inline form already depended on, and touches no other field of the interface. The order of the calls doesn't change, so element types are still created in the same sequence, which probably matters if anything depends on registration order. `WHITE_SPACE` and `ATTRIBUTE_NAME` must stay as direct references to the shared platform types. Wrapping them would create new HAML-language types and break whitespace handling and XML attribute-name matching. `COMMENTS` keeps building its `TokenSet` from `COMMENT` as before.

Nothing outside this file needs to change for correctness, because the field names and types stay the same. The highlighter's map is keyed by these constants and is being reshaped in parallel, using a varargs helper that maps one attribute key to several token types. The pairings it lists match the old one-by-one `put` calls. `HAMLHighlighter` is also dropping `@NonNls` in favour of a static import of `createTextAttributesKey`.

A test should pin down that every HAML token keeps its debug name and reports `HAMLLanguage.INSTANCE` as its language. It should also check that `WHITE_SPACE` is still identical to `TokenType.WHITE_SPACE` and `ATTRIBUTE_NAME` to `XmlTokenType.XML_NAME`, and that `COMMENTS` still contains `COMMENT`. It's also worth asserting through the syntax highlighter that each token, `SELF_CLOSE` and the four brace and parenthesis tokens included, still resolves to the same `HAMLHighlighter` key. That confirms both refactors kept the token-to-colour mapping intact.